The JSON adapter that turns a device string into a ClientPlatform takes a parameter called `str`. That name says nothing about what the parameter holds, and the long ternary chain is hard to read because of it. Rename it to say it is the raw value being read. Nothing else should change: mapping, null handling and the unknown-platform fallback stay exactly as they are.

Today `DeviceTypeAdapter.fromJson` takes a String called `str`. A null input returns null. The exact, case-sensitive strings "android", "android tv", "ios", "tizen", "tvos", "webos" and "web player" map to the matching `ClientPlatform` singletons. Anything else becomes `UnknownPlatform` wrapping the raw text. The work is a pure rename of the parameter to `value` in every place it appears in that one expression. Every comparison and the fallback constructor must switch to the new name, or the method will not compile. I am not reworking the chain into a switch or a map. That would risk subtle changes, such as how null behaves, and it is out of scope.

The same rename from `str` to `value` goes into the other `fromJson` adapters, such as `LocalDateAdapter` and `RecommendationRowTypeAdapter`. Those also keep their current behaviour. For example, the recommendation adapter still produces `CustomRecommendationRow(null)` for null. Moshi binds the @FromJson method by signature, not by parameter name, so wiring should probably be unaffected. Tests only need to pin down the existing mapping: each known string, null, a differently-cased string falling back to `UnknownPlatform`, and an arbitrary unknown string being kept verbatim.